The timetable screen only ever shows the first train. Every other train in the loaded list is fetched but never appears, so users cannot compare departures across services. Also, when a stop has no recorded time, its cell shows the literal word "null" instead of staying empty, which looks broken. The timetable should show every train side by side in a horizontally scrollable row, using the list scroll state the screen already creates. A stop without a time should show a blank cell.

Right now TrainList renders a single TrainColumn, for trainData.first(), and only when the list is non-empty. The rest of the SnapshotStateList is ignored, even though the function already holds a listState from rememberLazyListState, which nothing lays out against. Inside TrainColumn, the first, middle and last stops each build their cell text with firstOrNull()?.time.toString(). When there is no arrival/departure entry or the time is null, the safe call yields null, and calling toString() on a nullable gives the four-character string "null". That is what ends up in the TimeCell.

For the list, I'll put a LazyRow driven by listState, with items(trainData) emitting a TrainColumn per train. I choose this over a plain Row looping over the trains because the lazy list state is already there, and lazy composition keeps a long timetable cheap. An empty list no longer needs a special guard: the row simply has no items, so the first() crash path goes away. Each column still gets the shared vertical scrollState, so all columns should scroll together vertically. I should check that the earlier code in TrainList, which probably uses listState, still agrees with it being attached to a row.

For the text, I'll move the safe call onto toString() and finish with orEmpty(), in all three places. A missing time then gives an empty string, and real times format as before. A skipped stop keeps its skip flag and now shows a blank instead of "null".

Tests should cover three cases. Several trains should each get a column. An empty list should render without error. A stop with an empty arrivalDepartureTime, or a null time, should produce an empty timeText, not "null".